Calls to the Kotlin null-check helpers across the codebase cast their first argument with a redundant `(Object)`. This happens in `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The comment view, list activities, adapters and formatters all repeat it. The casts add noise to every view lookup and string-format step, make the code harder to read and review, and suggest a conversion that never happens. We want these calls written plainly, with the same checks, messages and behaviour as today. The cleanup should be applied consistently across the affected classes so the style stays uniform.

In this comment view class, most statements that look up a child view are followed by a null check. This covers `_$_findCachedViewById` for the recycler view, the `writeComment1` and `commentTitle` layouts, `commentNum` and `commentEmptyView`. The same check follows each read of `getContext()`, the formatted comment-count string and the activity's `supportFragmentManager`. Each check is `Intrinsics.checkNotNullExpressionValue((Object) x, "name")`. The cast to `Object` does nothing. The helper's first parameter accepts any reference, and a `RecyclerView`, `Context` or `String` already widens to it implicitly.

So the need is purely readability. The casts clutter the setup code, the data-binding method that sets the comment count and visibility, the reply/like login flows, and the nested lambda classes like `WriteCommentClick`, `OpenReplyAfterLogin` and `LikeAfterLogin`. A reader has to stop and ask whether the cast matters, for example whether it picks an overload. With a single `Object`-typed parameter, it does not.

I could wrap these checks in a small local helper, or drop them altogether, since `findViewById`-style lookups on an inflated layout are effectively non-null. I'd rather not do either. Dropping the checks changes runtime behaviour: a missing view would then surface as an NPE somewhere later instead of a clear message naming the expression. A new helper would be one more thing to maintain, against a call that is already short. Removing only the cast keeps every argument, every message string, and the order of statements exactly as they are. For example, "AppUtils.getString(R.string.comment_count2)" and "java.lang.String.format(format, *args)" stay verbatim, even where the message text doesn't literally match the call (`getString2`). Correcting those messages is a separate concern, and I won't mix it in.

Edge cases are few. Overload resolution is the only thing the cast could influence. If `Intrinsics` had overloads of `checkNotNullExpressionValue` taking narrower types, removing the cast could silently pick a different one. I expect it probably has only the `(Object, String)` form, but I should confirm in the project before applying this everywhere. The same question applies to `areEqual`. There, both arguments are currently cast, as in `areEqual((Object) item.getType(), (Object) "repast")` and the `uuid` comparison in `CloseSingle`. If typed overloads exist for primitives or boxed numbers, String and UUID arguments still wouldn't match them, but it's worth checking. Null values behave as before: the helper still receives the same reference.

The same pattern appears in the food list activity, the travel, recommended-business and nearby adapters, the distance formatter's `checkNotNullParameter`, and `CloseSingle.equals`. I'll apply the identical edit there and in any other files that use these helpers, so the style is uniform. A project-wide search for `(Object)` immediately inside an `Intrinsics.` call is the way to find the rest. I need to leave unrelated `(Object)` uses alone, such as array construction for `String.format`.

Since behaviour must not change, a test should pin down the observable checks rather than the syntax. Binding data to the comment view should set the count text from the `comment_count2` format and toggle `commentEmptyView`, `recyclerView`, `commentNum` and the enabled state of `commentTitle` by whether the list is empty. The null-check failure messages should still carry the same expression names. For `formatDistance`, a null argument should still fail with the "distance" parameter name, and non-numeric text should still throw `NumberFormatException`. Beyond that, a clean compile confirms no overload shifted.